The protobuf-lite extension descriptor type from the alk package has an opaque name, j0_2. Every extension lookup in the render, incident and data code declares its variables with that name. This makes these reads hard to follow and review. The type should get a meaningful name that says it is a generated extension. Every use across the codebase should be updated so the project still compiles and behaves the same.

In LabelOrder's compare, the tie-break reads the entityId extension from the origin message of each side's layout state. The sequence is: take Extensions.entityId, pass it through k0_2.P, call l on the message, then look up the value in z_3 with the extension's d. When the stored value is null it falls back to the extension's b field; otherwise it converts through b(value). Every extension local in that sequence is typed j0_2, which tells a reader nothing.

This is purely a type rename to GeneratedExtension. The fields d and b, the b(value) conversion, the k0_2.P call and the comparison stay exactly as they are. Because it is a rename, every reference has to move in one step, or the build breaks. That covers the declarations in Extensions, CalloutLabelFactory, the road batch builders, ProtoUtil and TileRenderBatch, plus other callers that probably still need a look. I considered adding an alias subclass instead. I rejected it because Java has no type aliases, and a subclass would not match the values that k0_2.N and k0_2.P return. No behaviour changes, so a successful compile is the main check. A LabelOrder comparison that orders two labels by entityId delta should still give the same result.